Compiling the chat adapters gives Kotlin "no cast needed" warnings. One is a cast of the Html.fromHtml result in linkifyHtml. Another is a cast of a findViewById result in the POI list adapter. An import also becomes unused. Please clean these up so the build output stays quiet, without changing any behaviour.

Today linkifyHtml turns the HTML into text with Html.fromHtml and then casts the result to Spanned. That call already returns Spanned, so the cast does nothing and Kotlin warns about it. Once I drop the cast, nothing else in the file seems to need the android.text.Spanned import, so I remove that too. The rest of the function, getSpans for URLSpan and wrapping the text in SpannableString, works on the same type as before.

The POI list adapter has the same kind of warning. It calls findViewById<View> and then casts the result "as View", so I drop that cast as well. I am only removing casts that cannot change anything, not rewriting the code around them. Neither edit changes what runs, so I don't need a new test. Building the project to confirm the warnings and the unused import are gone is enough.